When reading a file of records, every other record is lost. After one record is read, the next read skips straight past the following record, so only the first, third, fifth and so on come back. Separator lines that have spaces around them are also handled inconsistently: the check for more records accepts them, but record parsing does not. Every record in a file should be returned, including when separators are padded with spaces. A record that fails partway should not cause the next one to be lost. Each new file should be read the same way as the first.

Right now `process` reads a line and discards lines until it meets `m_recordSeparator`. It then skips any repeated separators and parses name/value lines until the next separator or the end of the stream. The trouble is that this parsing loop consumes the closing separator. On the next call, the opening skip therefore discards the whole next record while it looks for a separator that has already been read. The opening skip is meant for the preamble before the first separator, not for later records. On top of that, `process` compares raw lines while the more-records check trims them, so " ---- " counts as a separator in one place and not the other.

I could mark the reader before each line and reset when I hit a separator, which would push it back. But the check method already uses `br.mark(300)`, and juggling marks across both methods gets fragile. I will keep a `m_afterSeparator` field instead. It is set at the end of a record when the loop stopped on a separator (`sLine != null`), and while it is set, the opening skip is not run. I clear it right after that decision. If a record then throws partway through, the flag stays false, and the next call skips that record's leftover lines up to a separator, which is the behaviour I want. I will trim in all three separator comparisons so they agree with the check method.

The same processor is probably reused across files, so a stale flag would make the next file skip its preamble. In the more-records check I will AND the flag with the result, so it is cleared once a file reports no more records. The existing NullPointerException when a stream ends before any separator stays as it is. Tests should cover several records with single separators (all returned), padded separators, a failing record followed by a good one, and two files read in turn, each with a preamble.